The list adapter's bind method carries leftover clutter. It computes a view type that is never read, and it names the temple item holder `toast_imgHolder`, which says nothing about what it holds and misleads readers. Clean this up so the binding code reads clearly, with no change in what the list displays.

In `onBindViewHolder` the first thing done is to call `getItemViewType(position)` into a local `viewType`, and nothing reads it. The comment beside the cast says `onCreateViewHolder` only ever creates `TempleItemViewHolder`, so there is no branching on type to keep. I could add a switch on the view type to make the method multi-type ready, but that adds structure for a case that does not exist. Dropping the unused local is the honest option. Unless `getItemViewType` is overridden with side effects, which is worth a quick check, removing the call changes no behaviour.

The holder variable `toast_imgHolder` reads like a copy from some unrelated toast or image code. I rename it to `templeItemViewHolder` to match its type. The drawable lookup by name, the cast, and the three setters for image, heading and description stay as they are. This is a pure refactor, so no new test is needed. An existing adapter or UI test should still show the image, name and about text bound for each position. The similar tidy-ups in the activity and fragment are separate and need nothing from this file.